The photo editor quietly leaks resources and mishandles a few edge cases. Each blur allocates RenderScript objects that are never released, and the stream that reads back a cropped photo is never closed, so memory and file handles pile up across edits. When the stored text alignment is plain LEFT or RIGHT rather than START or END, the alignment panel shows no option selected. And if writing the JPEG fails, the app still registers the file with the gallery and leaves a broken file on disk. All four should behave correctly without changing anything a user sees when things work.

The blur helper creates a RenderScript context, a blur intrinsic and two allocations, runs the blur, copies the result into the bitmap and returns. Nothing is destroyed, so each blur keeps native memory until the garbage collector happens to finalise those objects. Since the result has already been copied into the bitmap, I can destroy both allocations, the script and the context right after copyTo, inside the same block. The cropped-image branch for request code 123 is similar: it passes the stream from openInputStream directly to decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block so it closes even when decoding throws.

The alignment switch only matches Gravity.START and Gravity.END. These are different constants from LEFT and RIGHT, so a stored LEFT or RIGHT reaches no case and no radio button is checked. The comment there says they resolve to the same values in left-to-right layouts, and that is misleading. I'll add LEFT as a fall-through next to START and RIGHT next to END, and rewrite the comment. Any other gravity still checks nothing, as before.

In the save routine, bitmap.compress returns a boolean that is currently ignored, so a failed encode still goes on to the ContentValues and MediaStore registration. I'll keep the result, let flush and close run as they do now, and throw an IOException if it is false. That reuses the existing catch and does not need a separate error path. In that IOException catch I'll delete the file so no partial JPEG stays behind. The earlier catch is probably for FileNotFoundException, which comes first and won't reach that delete. That is fine, because in that case the file was never opened. The finally block that disables the drawing cache stays as it is.

Tests should check that repeated blurs don't grow native allocations, and that a stored LEFT or RIGHT selects the matching radio button while START and END still do. They should also check that a forced compress failure leaves no file and adds no gallery entry, and that the crop input stream is closed after decoding.